In `Task.equals`, the local that accumulates the match result is called `b`, which says nothing about what it holds. The id, key and file-name fallback logic is hard to follow as a result. Rename it to something descriptive. Equality behaviour must not change.

Right now `Task.equals` keeps its verdict in a boolean named `b`. It starts true. When the ids differ or `mID` is not positive, it is set from the key comparison, which counts only if both `mKey` and `task.mKey` are greater than zero. If that still leaves it false and `mFileName` is not empty, the file names are compared instead. At the end the value goes into `result`. The logic is fine. The single-letter name is the only problem, because a reader has to trace every assignment to learn what `b` means. I'm calling it `same`, since it reads naturally in `!same && …` and in `result = same`.

I considered collapsing the branches into early returns or a single expression. That would touch the edge cases I want left alone: the positive-id rule, unset keys of zero or less, and the empty-file-name guard. It could also change how `result` flows into the rest of the method. A pure rename keeps the risk at zero. Nothing outside this method refers to the local.

Tests should confirm the existing behaviour still holds:
- ids 0 and 0 with keys 7 and 7 are equal;
- a non-positive key never matches;
- the file-name fallback applies only when the name is non-empty.